The rounded-corner transform class in the `unnamed` package is renamed to `RoundedCornersTransform`. The topic adapters still import and build it under its old name, so they no longer compile. They should use the new name, and the 12dp rounded course covers should look exactly as before.

In `TopicHistoryAdapter.bind`, the course cover loads through `ImageLoader2` and applies two transforms in order: `ImageTransform` and then a rounded-corner transform. The corner radius is `DensityUtils.dp2px(context, 12.0F)`. The transform class now goes by `RoundedCornersTransform`, so the old import and constructor call break the build. The fix is to update the import and the `new` expression to the new name and leave everything else alone: same transform order, same radius, same target `coverImage`. I could add a shim class under the old name instead, but that keeps two names for one thing. Renaming at each call site is cleaner. `TopicContentAdapter` has the same pattern and needs the same edit. Other callers of the old name probably exist and still need a look.

I should check that the renamed class keeps a single-int constructor taking the radius in pixels. If its signature changed along with the name, the 12dp corners would silently differ. Compilation is the main test. A quick check that the history and content list covers still show rounded corners confirms nothing else changed.